The login screen no longer lines up with the shared activity base class and the event type it extends and consumes. The base class's view-setup hook, binding accessor and loading-dismissal call have all been renamed, and the event payload field used for the WeChat authorization code has been renamed too. As a result, the login activity fails to build. It should be brought in line so it compiles and behaves as before. Phone code, one-click and WeChat login should still hide their loading indicator when a request finishes, and the WeChat code should still reach the login request.

Right now LoginActivity overrides initViews, reads views through getViewBinding() (the status bar icon, the back icon listener, the phone field passed to LoginCodeActivity), and calls hideLoading() in several places. Those places are every BaseObserver.onFinish, plus both the onTokenSuccess and onTokenFailed callbacks of the one-click auth listener. The 2010 branch of the message event handler passes messageEvent?.text to loginByWechatCode. The other activities moving alongside this one show the common base class settling on initView, a binding property and dismissLoadingDelayed, with getLayoutId replacing getLayoutResId. They also show event posting going through org.greenrobot.eventbus.EventBus. This file still uses the old names, so it has to follow.

The fix is a straight rename to the base class's current surface, not a local shim. I could add a private hideLoading that forwards to the new call, but that would keep the old vocabulary alive in one file while every sibling activity already calls dismissLoadingDelayed directly. The same goes for binding: the sibling screens read it as a nullable property, so keeping the existing ?. chains is enough, with no extra null handling. The layout function here already returns R.layout.activity_login, and its name needs a check against the base class's expected getLayoutId.

The event field matters most, because a wrong name there may still compile if MessageEvent keeps both fields. If it does, the WeChat code would silently arrive as null. I am switching the 2010 case to messageEvent?.message. I still need to confirm on MessageEvent, and on whoever posts 2010, that the code is now carried in message. I should also check the other codes this handler switches on for the same field.

On the one-click path, onTokenSuccess now dismisses the loading indicator with a delay before parsing the token. onTokenFailed does the same and also calls authHelper?.hideLoginLoading(). The dismissal is delayed, so the dialog may linger briefly, and I should look at whether that overlaps the auth page's own loading. A test should confirm three things. First, posting a 2010 event with the code in message triggers the WeChat login request with that code. Second, the loading indicator disappears after both success and failure of the submit and login calls. Third, the phone number typed into etPhone still reaches LoginCodeActivity.